The account editor has several bugs in how it saves accounts and their card numbers. If an edit to a hidden account fails validation, the account is left visible. Deleting a card number marks it deleted for every user, not only the current one. If you rotate the screen, pending card deletions are lost. Restoring a previously deleted account with the same name does not apply the rest of the save to that account. A new card can get a duplicate id when the list's highest id is 1. Some cursors are never closed. All of these should behave correctly.

The save path in this editor does things in a risky order. When an existing account (mState == 0) is hidden, it first writes Hidden = 0 through mUri. Only after that does it check for a duplicate account name and parse the start balance. Both checks can return early with a dialog. The unhide has already been written by then, and the step that sets Hidden again only runs at the end. So an edit that fails validation leaves a hidden account visible. I will move the unhide block below the duplicate-name check and the start-balance check, keeping its "exactly one row or stop" rule. The unhide then only happens for a save that actually goes ahead. The start-balance catch keeps its early return.

When the duplicate-name check finds a deleted account with the same name, the code revives it through oldAccountUri and sets the result to that URI. But mUri stays as it was, which for a new account is probably null. Anything after that point that works through mUri would then point at nothing, most likely card-number writes and the final Hidden update. I will set mUri to oldAccountUri in that branch, so the rest of the save works on the revived account, just as it would on a freshly inserted one.

Card deletion updates CardNumbersContract with only "CardNumber= ?" as the filter. Card numbers are stored with a UserId, so two users holding the same number would both lose it. Adding "AND UserId=?" with getCurrentUser() limits the update to the current user. The list of numbers waiting to be deleted, cardNumbersForDelete, is also not saved in onSaveInstanceState, unlike addedCards and the list of cards. After a rotation, the deletions the user asked for are silently dropped. I will save it there and add it back in onCreate when the icicle has it, the same way addedCards is restored.

The id for a new card is wrong. An empty list sets max_id to 1. The new entry then gets max_id+1 unless max_id is 1, in which case it gets max_id. That gives 1 for an empty list as the comment says. But a list whose highest id is 1 also gives 1, so the new card duplicates an existing id. I could add another special case, but the simpler fix is to start an empty list at 0 and always use max_id + 1. That gives 1 for an empty list and one past the largest id otherwise, which is what the comment already describes.

Two query helpers only close their cursor inside the success branch. If the cursor is non-null but empty, it leaks. I will close it in the else path in both places, with a null guard. Returning 0 from the id lookup stays as it is.

Tests should cover these cases. A hidden account edited with a duplicate name or a bad start balance must still be hidden afterwards. Saving a new account whose name matches a deleted one must update that row, including the hidden state and cards, and not leave mUri null. Deleting a card must leave another user's row with the same number untouched. Pending deletions must survive recreating the activity. Adding cards to lists whose highest id is 1 and to an empty list must give 2 and 1.